Visibility calls across the app pass raw numbers (0 and 8) instead of the named View constants. Readers need a comment to know which state is meant, and mistakes are easy to miss. The code should read plainly, with no change in behaviour.

In CourseContinueObserver, the continue section's root is shown or hidden depending on whether continueItems is empty. The calls pass literal 0 and 8, and a comment above them explains that 0 is VISIBLE and 8 is GONE. The same pattern recurs in many adapters, resolvers and key listeners. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so what the user sees does not change. The file needs an import of android.view.View. The comment now repeats what the code says, so I could drop it, but removing it is optional.

I am not adding a helper such as a setVisible(boolean) extension. The goal is a mechanical, low-risk rename that keeps each call site recognisable. The remaining risk is a swapped constant, so a check should confirm the layout stays visible when continueItems has entries and goes GONE when the list is empty.